The host activity currently obtains its conversation screen through an unclear external call. The SDK should supply its own conversation screen for a brand. That screen shows the brand's messages in chronological order, lets the user send text, and refreshes whenever messages change.

MessageStore already scopes queries to a brand through the BRAND_DIALOGS clause, a subselect of dialog ids by target_id. deleteMessages(targetId) probably uses that clause. Nothing reads a brand's messages back as a list, though, and the new conversation screen needs exactly that to fill its RecyclerView on start and after each messages-updated broadcast. So I'm adding a loader next to deleteMessages. It reuses the same clause, closes the open parenthesis, binds targetId, and wraps the query in AsyncResult so the fragment can deliver results through setPostQueryUi without reading the database on the UI thread.

I sort by timeStamp and then by _id. The second key keeps messages with equal timestamps in insertion order, so they don't jump around between reloads. The cursor is closed in a finally block, so an exception thrown while fromCursor maps a row can't leave it open. A brand with no dialogs returns an empty list. A test should insert messages across two targets with tied timestamps, then check that only the requested target comes back, ordered oldest first with _id breaking ties.